The timetable day view breaks in two cases. A day with no timetable entries fails, because the adapter reports zero view types. An entry whose notes field is null crashes while its row is drawn. Both cases should simply show an empty day, or a row without the notes link, with no crash.

In TimetableListAdapter, getViewTypeCount() returns getCount(), so a day with no entries reports zero view types. Android's list views expect at least one view type, so an empty day probably fails when the adapter is attached. I keep the existing scheme of one type per row, since getItemViewType probably depends on it. I only clamp the count to a minimum of 1 with Math.max, which leaves non-empty days exactly as they are.

In getView, the notes check calls getNotes().trim() straight away. It treats the text "null" and empty strings as "no notes", but a real null throws before either comparison runs. The log line just before it concatenates the value and copes with null. I put a null check at the front of the existing condition so the || short-circuits, and the link is hidden the same way as for empty notes. Tests should cover an empty day list, and entries whose notes are null, "null", blank, or real text.